The payment-entry dialog for daily takings (UplataPazara) still casts the selected value of its payment-type radio group to PzChoice before reading its value. It does this in three places: the cash/transfer check in actionPerformed, document assembly, and getUplataManager. Now that the radio group's selected value is typed, these casts are redundant noise and probably produce compiler or IDE warnings. Please remove them so the code reads cleanly and matches the other dialogs being cleaned up the same way. Behaviour must stay exactly as it is.

Right now UplataPazara reads the chosen payment type in three places. It does so with a cast, ((PzChoice)this.rgrTip.getSelectedValue()).getValue(), and compares the result against TipDokumentConfig.get().PODTIP_UPLATA_PAZARA_GOTOVINA or PODTIP_UPLATA_PAZARA_VIRMAN. getUplataManager uses the same expression a second time to tag the manager with "TIP". Since getSelectedValue() on rgrTip can now be treated as returning a PzChoice, the cast adds nothing. The same cleanup is going into UplataKupca, DatAvans, KnjizenjeBezAnalitike and IzborStampe, so this file should follow suit.

I only drop the cast and call getValue() directly on this.rgrTip.getSelectedValue(). Keeping the casts would compile, but it leaves redundant-cast warnings and makes this class differ from its siblings. I don't add a helper for the repeated expression, because the job is purely about removing redundant casts. The null case doesn't change. If nothing is selected, getSelectedValue() returning null still throws a NullPointerException at the same spot as before. In actionPerformed that happens inside the existing try. The comparisons with equals are also untouched. I should confirm that rgrTip's declared type really yields PzChoice from getSelectedValue(). If it doesn't, this won't compile. That check probably belongs with whatever change introduced the generics.

Behaviour has to be identical. Tests should confirm three things. The cash mode still builds one document per strictly positive amount. The transfer mode still returns an UplataPazaraManager tagged with the selected TIP. Cash mode still returns null from getUplataManager. A clean compile with no redundant-cast warnings in this class is the main acceptance signal.